Three modules (command keybinds, Bazaar/AH quick search, secret routes) each read whether a keybind is held with their own copy of the same logic. The copies have drifted: some guard against a missing window or GLFW errors and some do not. Every keybind should read pressed or not pressed the same way, in one place.

In CommandKeybindsModule the press check reads `setting.getKey()`, returns early on -1, and then queries GLFW directly. A negative key is decoded as a mouse button via -100 - key, and values from -99 to -2 give no button. The GLFW queries are wrapped in a try that swallows exceptions. It never checks whether `mc.method_22683()` is null. BazaarAHQuickSearchModule has a near-identical private `isKeyPressed` with that null guard. SecretRoutesModule's version has neither the guard nor the try. The fix is to put one check on KeybindSetting itself, since the setting already owns the key encoding and normalises unbound values. The most defensive variant becomes the shared one: it handles unbound keys, a null client or window, the no-button range and GLFW exceptions. Then all three call sites call it, and the GLFW imports can go.

For this module the unbound case no longer returns early. It now reads as not pressed and goes through the normal edge logic. I need to check that the value returned and `wasPressed` still end up cleared, as the existing comment promises. Tests should cover -1, -100 (button 0), -101 (button 1), a value like -50, a normal key, and a null window. Each should read as not pressed except a held key or button.